The `invoke` method of `ContentDrawAction` uses vague local names (`firstParam`, `composer1`, `i`) that hide what each value is. Readers have to trace the casts to see which is the Composer and which is the changed-flags integer. The names should say what each value holds, and behavior must stay exactly the same.

Today `invoke` takes `firstParam` and `changed`. In both the `case 0` branch and the default branch it casts `firstParam` to `Composer` and stores it in `composer1`. It puts `(Integer)changed` into `i`, then immediately overwrites `i` with `RecomposeScopeImplKt.updateChangedFlags(3073)` and passes both to `TapStatsUi.MissesByKeySection`. The generic names make it hard to see that `i` is a flags value, not a counter. I'll rename the parameter to `composerArg`, `composer1` to `composer`, and `i` to `flags`. This is a rename only.

I'm deliberately not dropping the unused `(Integer)changed` read or merging the two identical branches, even though the code invites both. That would change structure, and the existing comment about the caller's bits never being forwarded already documents the overwrite. The unboxing cast should stay so it still throws on a non-Integer, as it does now. Renaming the parameter doesn't affect the `Function2` override. Nothing else should need to change, since Java callers can't pass arguments by name. A test should confirm that `MissesByKeySection` receives the same node, params, maxLines, callback, composer and the `updateChangedFlags(3073)` value for both kinds.